ServiceFactory has cases that build IndexedTask from just a rich text formatter, a comment editor or screen info, each paired with an int. IndexedTask currently accepts only the dependency set BindingFactory passes, so those cases cannot construct it. It needs to accept these forms too, keeping whatever it is built with.

Today IndexedTask has one constructor, the one BindingFactory uses. It takes an executor, a feature registry, a kind and the other dependencies the class holds as fields. The ServiceFactory wiring builds the same class in three other shapes: a RichTextFormatter, CommentEditor or ScreenInfo, each followed by an int. None of these shapes match. I could force those callers through the existing constructor with nulls, but that would lose what they actually pass. So I am giving each shape its own constructor and a public field for each value: screenInfo, commentEditor, richTextFormatter and intValue.

The three types are distinct, so overload resolution stays unambiguous. The existing fields are not final here, so the new constructors can leave them at defaults. That differs from PairedAction, which has to null out its final fields. The BindingFactory constructor stays untouched. A test should build IndexedTask each way and check that the passed object and intValue land in the matching fields while the other new fields stay null.